The photo-selection screen is hard to read and maintain. Field names do not match what the views hold: the list called "horizontal" is laid out vertically, and the thumbnail grid of selected photos is called an empty grid. An unused context field sits in the class. Intent flags are raw integers. Callback parameters have meaningless names such as v and str. I want this screen, and the small listener and adapter classes around it, cleaned up so the names say what things are and the constants are readable. The app's behaviour must stay exactly the same.

The selection activity, SelectImage1, holds three recycler views and three adapters. The field named horizontalList gets a LinearLayoutManager with LinearLayoutManager.VERTICAL orientation, so the name is simply wrong. It holds the PhotoAdapter and is bound to recycleSelectPhotos1, which is probably the album or source list. The field named emptyGrid is an EmptyRecyclerView on a four-column GridLayoutManager that holds the ThumbAdapter and shows linNoPhotoSelectedYet when it has no items. It is the selected-thumbnail grid, and "empty" only describes its fallback view. Anyone following setupAdapters or findViews has to decode these names, and that is the real cost here.

I am renaming horizontalList to albumList, horizontalAdapter to albumAdapter, and emptyGrid to thumbList. All three are private, so no other class can refer to them and the rename stays inside this file. The listener classes passed `this` (SelectImageNotifyListener and the others) can only reach package-visible members such as thumbAdapter and gridAdapter, and I am leaving those names alone. The view IDs in the layout keep their current names. Renaming recycleSelectPhotos1 or deleteAllSelectPhotos would spread the change into XML and risk a mismatch, so I am not doing that here.

The private context field is set to `this` in initToolbar, and I need to confirm nothing else in the file reads it. If nothing does, I remove both the field and the assignment. Every place that needs a context already uses `this` or getApplicationContext(). The `32768` passed to addFlags in openArrangeScreen is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing the named constant keeps the exact same value, so the flags the intent carries do not change. ClearTempListener uses the same literal and gets the same treatment. The other helpers that use raw values (0x400000 in PreviewExitListener, setVisibility(8), getSystemService("notification")) map to FLAG_ACTIVITY_BROUGHT_TO_FRONT, View.GONE and Context.NOTIFICATION_SERVICE, all of which are identical in value.

Parameter names get the same care. In onPanelSlide, `v` becomes slideOffset. The threshold stays at 0.005F and the comparison stays `>=`, so the container becomes visible at exactly the same fraction as before. The two onCreateView overrides only forward to super, and their view and str parameters become parent and name to match the framework signature. The ad setup keeps a single-use local, `build`, that I inline into loadAd. The request is still built the same way, with tagForChildDirectedTreatment(true).

I am keeping behaviour fixed on purpose. Renaming fields and swapping literals for their named constants is mechanically checkable. Any change in what these screens do, such as a different flag combination, would belong in its own piece of work where it can be reasoned about separately. In TimeOptionAdapter, String.format with an explicit Object[] wrapping a boxed float becomes a plain varargs call. It produces the same "%.1f Second" text and is still formatted in the default locale.

This work has little room for edge cases. A compile pass catches any missed reference to a renamed private field. The constants need a check that each one really equals the literal it replaces. A test, or a quick assertion, should pin the observable contracts. The intent started from the selection screen and from ClearTempListener should still carry the 0x8000 flag. The panel container should become visible when the slide offset is 0.005 and stay hidden just below it. The duration rows should still read, for example, "2.5 Second", with only the row equal to selectedDuration checked.